The food manager screen misbehaves when the tile list mixes food with the add tile and egg tiles. The shared food pool holds every tile, not just the foods, so anything reading it sees non-food entries. After deleting food, the "nothing left, refresh" signal only fires when exactly one tile remains, so it never fires while egg tiles are present. An egg tile can stay invisible after reuse. Clearing the selection after a server reply can unmark the wrong tile. The pool should hold only foods, and these cases should behave correctly.

Today the list-loading path clears `dataAll`, adds the full `date` list and passes that same list to `PoolFoodData.Manger().setStorgfoodlist`. The comment there already admits the pool then holds the add tile and egg tiles as well as foods. I want to build a separate list containing only the entries whose `getItemType()` is `MangerFoodBean.FoodType.FOOD` and store that in the pool. The adapter keeps the full mixed list. Other readers of the pool probably assume it holds foods only, so they still need a look to confirm.

Once the pool holds only foods, the delete path can ask the right question. Right now it sets `refreshFlag` when `ad.getCount() == 1`, which only works when the add tile is the last thing left. With any egg tile present the count stays above one and the listener is never told to refresh. Checking whether the pool's food list size is 0 matches the intent. This depends on the pool shrinking when `Deteitem` is removed, which I still need to verify. If it does not shrink, the check never trips.

In the adapter's EGG case, some other branch sets `iamge1` to INVISIBLE, and a reused view keeps that state. I will set it to VISIBLE at the start of the EGG case. In the server callback, clearing `setSeclect(false)` on `selectPos` can hit a tile other than the one the request was for. `temIndex` is the captured index, so I will use it. Tests should cover deleting the last food while eggs remain, pool contents after a load, egg tile visibility after scrolling, and which tile is deselected.